MovieDetailActivity carries dead code: layout lookups for banner views (banners12, banners11, adsthis) whose results are never used, and an unused local in the source-picker dialog callback. This clutters the class, triggers lint warnings, and leaves an import nothing needs. The activity should behave exactly as before, minus the noise.

In the poster setup, the activity calls findViewById for banners12 and banners11 as LinearLayouts and for adsthis as a RelativeLayout, then never touches those locals again. The RelativeLayout type appears to exist only for that one lookup, so its import goes too. In the setAdapter click lambda, strName is read from arrayAdapter.getItem(which), but the code after it logs which and loops over sourceLabels, so strName is never used. I'm deleting all of these outright rather than marking them with suppression annotations, because they have no side effects apart from a view lookup or an adapter read.

I'm leaving the layout XML alone. The views may still be referenced elsewhere, and I'll check that before touching resources. There's no behaviour change, so no new test is needed. A build that compiles cleanly and shows no new lint warnings, plus a quick manual check that the detail screen and the source dialog still work, should be enough. SeasonActivity and SeasonAdapter are getting the same cleanup.